The helper that shows a loading indicator and returns a fresh HttpRequest has an unreadable class name and method name. This makes every network call site hard to read, search and maintain. It should get clear, descriptive names that say what it does, with every caller updated and behaviour unchanged.

Many activities and consumers start their network calls the same way: they pass the current context to a static method on a class in the com.google.android.exoplayer2 package and get back an http.HttpRequest. Then they set url, sometimes add a user-agent header, and call build().enqueue. The class and the method both have names that are unclear and hard to type. Callers reach them either through an import or through the fully qualified name. As I understand it, the method shows a loading indicator before it creates the request. So I am renaming the class to LoadingHttpRequestFactory and the method to showLoadingAndCreate, and leaving the package where it is so the imports stay simple.

This is a pure rename. The signature, which takes a Context and returns an HttpRequest, stays the same, and so does the enqueue flow at every caller. That includes this one, which encodes the input text into the URL. Every reference has to move at once, or the build breaks. That means the import lines and also the inline fully qualified uses in places like SgameQueryActivity and DictionaryActivity, plus any other files that call it. A compile of the whole project is the real check. A small test can confirm that the renamed method still returns a usable request.